When the Divvy points request fails after the rider has already left the points screen, the app still tries to pop up an error dialog on an activity that is going away. That can crash or misbehave. A rider who has navigated away should see no error dialog.

In DivvyPointsActivity the continuation on the MyPointsResponse task builds and shows a MaterialDialog with the error's localized message whenever the task is faulted. The request is asynchronous, so the callback can arrive after the rider has backed out. Showing a dialog on a finishing activity is the classic way to get a window-leak or bad-token failure. The fix is to show the dialog only when !isFinishing(). I keep the dialog itself unchanged. The success branch that fills in the balance can stay as it is, because updating views on a dying activity is harmless. The same problem exists in PaymentsListFragment's card-deletion error path. There the fragment equivalent is isAdded(), because getActivity() can be null once the fragment is detached.

A test should cover two cases. A faulted task delivered after finish() shows no dialog. A faulted task delivered while the activity is live still shows the error message with an OK button.